With sound switched on, asking the sound player for a track past the last slice of sounds.mid (track 6) is not rejected, and this can stop the game loop instead of being quietly ignored. Such a request should simply play nothing and the game should keep running. A regression test in the options tests should hold this.

Today playTrack in SoundPlayer returns early only when track > 6 or GameScreen.soundOn is false. Track 6 gets through that guard. The test I plan describes 6 as past the last slice of sounds.mid, so it probably reads past the end of mediaTimes. The exception would then escape into whatever called play, which can be the game loop. Changing the literal to 5 would fix this one case but would drift again if the slice table changes. So I bound the check by mediaTimes.length and let the table define the valid range.

The test starts the game and leaves the first screen with LEFT_SOFT, which probably is the choice that turns sound on. It calls the static SoundPlayer.play(6) and notes GameScreen.stateTicks. It then waits up to 2000 ms for stateTicks to go more than 5 past that value, which proves frames keep running. The driver needs a small reflective helper that invokes a static method taking one int. I also extend the class comment to mention the out-of-range track.